The update service saves the downloaded APK into a folder it creates at the root of shared external storage. That clutters the user's storage and depends on broad storage access. The update file should be kept in the app's own private storage.

Right now, when AndroidUtils.isExternalStorageWritable() returns true, UpdateService builds a "GuangliangDownload" folder under Environment.getExternalStorageDirectory(). It creates the folder if it is missing and places DOWNLOAD_FILE_NAME inside it. The else branch already writes to the app's files dir through openFileOutput with MODE_PRIVATE. So the writable branch is the only one that puts a public folder at the storage root. It also probably relies on an external-storage permission. The simplest fix is to point that branch at getFilesDir(), both for the folder check and for downloadFile. I'm not switching to getExternalFilesDir. The fallback branch already uses internal storage, and this keeps both paths in the same place.

The exists/mkdir check stays, even though getFilesDir() normally already exists, so it is harmless. Whatever later installs the APK still needs a look. A file in private internal storage may not be readable by the package installer the way a public file was, and a plain file URI may need a content provider. A test should confirm that the downloaded file lands under getFilesDir() and can still be opened for install.